Screens with a scan button pick the scanner type with bare numbers: 1 for barcodes, 2 for two-dimensional codes. In the points-accrual success screen, the code flips between these numbers as server replies arrive. Readers cannot tell which scanner each call picks without looking inside the button. The mode should read as what it is, with every screen keeping exactly the scanning it has today.

In this activity, onCreate calls zxingBarcodeButton.setScanMode(2) while a security code is expected. The reply handler goes back to 2 in the branch that resets the hint to the security-code prompt. It switches to 1 in the "120" branch, next to the barcode hint. The existing comment has to explain that 2 means security codes and 1 comes after "120", because the literals say nothing on their own. The fix is to pass named constants on ZxingBarcodeButton: SCAN_MODE_TWO_DIMENSION_CODE where 2 is passed now and SCAN_MODE_BARCODE where 1 is. The constants belong on the button itself and not on each activity, so all screens share one definition. An enum would force a signature change on setScanMode, which is more churn than this needs.

Their values must stay 2 and 1 exactly, or the behaviour changes silently. The same cleanup applies to every other screen that calls setScanMode with a literal. SelectScanButton callers get their own matching constant, since it is a separate class whose values I still need to confirm. A test should check the mode after onCreate, after a "120" reply and after the success reply that restores the security-code hint, and should assert the same numeric values as before.